The home feed search UI reads and writes its Compose state through explicit getValue()/setValue() calls. These include the focus-dependent outline colour, the text-change callback and the clear button. Nearby code elsewhere already uses the idiomatic accessors. The search code should do the same, with unchanged behaviour: typing, clearing and the focused/unfocused outline alpha must keep working exactly as now.

Three places in HomeFeedComposeFragment go through Java-style accessors. The remembered colour factory calls focused.getValue() to pick an alpha of 1.0f or 0.6f for the outline colour. onTextChange casts holder.text to StateHolder<String> and calls setValue(value). The clear icon's clickable calls setValue(""), then hides the keyboard and submits an empty query. I want all three on Kotlin property syntax: focused.value for the read, and assignment to .value for both writes. This matches the move away from raw accessors in other parts of the codebase, such as the saved-state lookup switching to a typed get<Boolean>. It also makes the state reads look like what they are: observable reads that recomposition tracks.

This is purely syntactic. Kotlin maps .value onto the same getter and setter, so the result and any recomposition behaviour should be identical. I'm keeping the StateHolder<String> cast as it is. Removing it would mean checking how holder.text is declared, and that is a separate cleanup. The focusChanged/remembered-value caching logic also stays untouched. A test should confirm three things: typing updates holder.text, tapping the clear icon sets it to empty and submits an empty query, and the outline alpha toggles between 1.0f and 0.6f with focus.